The avatar animation frame used on the matching screen is hard to read and easy to get wrong. Fields that hold the screen-centre coordinates are named as if they were window sizes. Four of the five animators are called "alpha" even though they drive scale and translation. The map of running animator sets is named like a list, and the animated view is just called "obj". Please rename these so each name says what it holds, with no change at all to what the animation does. The surrounding helper code is getting the same naming cleanup.

Today `initData` stores half the screen width in `windowWidth` and half the usable screen height (screen height minus navigation bar) in `windowHeight`. It then builds seven stops into the static `tranX` and `tranY` lists around those values. The comment directly above already says "These values are the screen center", so the names contradict the code. Anyone reading `windowHeight - getPx(220)` would take it as an offset from the bottom edge, not from the middle. I'll call them `centerX` and `centerY`. The arithmetic and every dp offset stay exactly as they are, including the 41 dp end stops and the 130 dp middle stop.

`setAllAnimSet` has the worst naming. It builds five `ObjectAnimator`s on the properties "scaleX", "scaleY", "TranslationX", "TranslationY" and "alpha", but names them `animAlpha` through `animAlpha5`, so only the last name is accurate. I'll name them after their property: `animScaleX`, `animScaleY`, `animTranslationX`, `animTranslationY`, and `animAlpha` for the real alpha animator.

Reusing `animAlpha` for a different animator is the one risky part. The old `animAlpha` was the scaleX animator, so every old reference has to move to `animScaleX`. Any leftover would set repeat mode on the wrong object or pass the same animator twice to `playTogether`. I'll rewrite the repeat block as one pair of `setRepeatMode(RESTART)` / `setRepeatCount(INFINITE)` per animator. I'll keep the `playTogether` argument order as scaleX, scaleY, translationX, translationY, alpha, which matches the old order.

The weak-reference result `obj` becomes `view`. The null check, early return and log message stay as they are. `setList` is a `HashMap<Integer, AnimatorSet>` keyed by offset, so I'll rename it `animSetByOffset`. It has no access modifier, so it is package-visible. I still need to search the package for outside references before renaming. Inside this class, it is used in `setAllAnimSet` (put, then cancel any replaced set), `onAttachedToWindow` (start sets not yet started) and `onDetachedFromWindow` (cancel all), and all three must follow the rename.

I'm leaving the static `tranX`, `tranY` and the static `context` alone. They are public or shared state, and the "only the first instance fills them" behaviour is a separate concern from naming. The same goes for the `% 7` indexing, the duration of `ANIM_DURATION * 7` with a linear interpolator, and the eight keyframes per animator. In the helper classes the same pass renames parameters such as `activity` to `activityClass` or `context`, and `dur` to `startSlot` in the banner's `startAnim`. Those are local or parameter renames, so call sites are unaffected. I should still compile the whole project to catch anything that refers to the renamed fields.

Because this is meant to change no behaviour, a test should pin the computed values, not the names. For a given screen size and navigation-bar height, index 3 of `tranY` should equal the vertical centre and index 3 of `tranX` should equal the centre minus 130 dp. For a given offset, the animator set should hold five animators targeting scaleX, scaleY, TranslationX, TranslationY and alpha. Each should have infinite restart, and the set duration should be `ANIM_DURATION * 7`. Calling `setAllAnimSet` twice with the same offset should cancel the first set. Detaching should cancel all stored sets, and attaching should start any that have not started.